On the map area picker, the last search suggestion or found place in the list cannot be chosen. Tapping it does nothing, with or without saved addresses above it. Every listed place should be pickable, so users can set the location they searched for.

The click handler lays rows out as saved addresses first, then one header row at index addressList.size(), then the POI results or tips. The early-return guards ignore that offset. In the result branch, the code returns when position >= resultList.size(), unless saved addresses exist. With no saved addresses, the last result sits at position resultList.size(), so it is rejected. The tip branch compares position against tipList.size() alone, so with saved addresses the final tips are cut off too. I bound both branches by the real row count and return only when position > addressList.size() + the list's size. The null check on addressList goes away, so I still need to confirm it is never null there. The header row is not stopped by this guard and must still pick nothing further down.

A test should cover tip mode and search mode, each with and without a saved address. It should click the last row and check the place returned, and check that clicking the header row leaves the screen open.